The report header looks up the organization in CONTABIL_ORGAO by matching ID_ORGAO against the configured description instead of the organization's id. Because of this, the name, coat of arms, city and state often come out blank or wrong. Reports should show the correct header data for the configured organization.

Right now RptBalanceteDividaFlutuante builds its header query as a filter on ID_ORGAO, but the value it quotes with Util.quotarStr is AccountingDialogs.ConfigData.descricao. That is the organization's descriptive text, not its key. Unless the description happens to equal the id, the query through acesso.newQuery probably returns no row. The logo bytes then stay null, and the report's header fields come out empty or fall back. The fix is to quote ConfigData.idOrgao instead, since that matches the column being filtered. I prefer this to changing the WHERE clause to match on NOME, because names aren't guaranteed unique and the id is the real key.

The same mistaken pattern appears in many other report classes, such as RptAnexoXIV, RptRetencao, RptAnexoIX and RptListagemLiquidacao, so they all need the same correction. Some may still need a look. A test should configure a known idOrgao with a different descricao and check that the header query returns that organization's NOME and BRASAO.